The home screen's view model does not produce its content. Its start-up task, the update check, falls through to a kind check that only accepts the playback controller's task, so it fails instead of running. The movie and series row lookups take a single id rather than returning the newest entries. As a result home cannot be relied on to show continue-watching with progress, the newest movies and series, the account's days left, or an offered app update. All of these should appear once the account is logged in and the catalogue is synced, with a test proving it end to end.

The view model builds its state from several streams. Its launch of CoroutineTask2 with kind 6 lands in code that only handles kind 11: `check(kind == 11)` fails with "CoroutineTask2 kind 6", so the update check never runs. The catalogue repository's `observeVodStream` and `observeSeries` take a stream or series id and map a single row, but home wants the newest rows. The movie and episode continue-watching mappers also need somewhere to live. `toProgressState` takes a `Measure`, while the stored item is a `VodStream` or an episode. And `moviesState`, `showsState` and `loadingState` are the announcer's raw fields rather than state streams the screen can read.

My plan is small, local changes. Kind 6 of CoroutineTask2 returns into `updateAnnouncer.installPackage(27, "1.3.2")`, so home's start is the update check whose offer the view model exposes; kind 2 stays its owner's. The repository gains limit-based queries that observe the `vod_streams` and `series` tables. The progress mappers look each saved progress up by `contentId` and drop any whose item is not stored, which `mapNotNull` handles. `toProgressState` widens its item parameter to `Object` so movies and episodes share it. It should keep dividing position by duration, clamped to 0..1, with a duration of zero or less giving 0. Days left come from the account's `expDate` in seconds minus the clock's now in milliseconds, in whole days, and are null when there is no account or no expiry. The three announcer streams get wrapped in `StateStream` through the announcer's getters. I'd rather wrap them than reshape the announcer, since other callers probably read those fields too; that still needs a check.

The awkward part is the test. `uiState` uses `stateIn` with `whileSubscribed(2)`, so it only computes while something collects it. Collecting on the test thread would block the main looper that Robolectric needs to idle. So I collect with `FlowKt.first` on a second thread, waiting for a snapshot that has `watchNext` filled and `recentWatchCount` set. Meanwhile the test thread idles the main looper until the collector finishes and `moviesState` holds a value, with a 15-second deadline. `ProviderFixture.await` throws a checked `InterruptedException`, which a lambda cannot throw, so the fixture needs an `awaitQuietly` that rethrows it unchecked.

The remote config is read from shared preferences under `RemoteConfig.SETTINGS`. I seed `latest_version_code` as 28 and a download URL on the fixture server, and set up `FirebaseInitProvider` so Firebase initialises under Robolectric. The build passes 27 as the current version, so 28 should be offered.

The test should pin down several facts. Movie 102, recorded at 30 000 of 120 000 ms, is the first watch-next rank with label 0.25. The newest movies come newest first, 102 then 101. There is exactly one favourite. Days left exceed 365 for the fixture account. The update offered in `moviesState` is version 28. Checking the exact order and the 0.25 progress catches both a wrong sort and a wrong division.